The currency row binding class (CurrencyItemTwoBindingImpl) works, but its names mislead anyone reading or debugging it. The local called currencyStockPrice actually holds the "for quantity" label text, not a price. Other locals carry long, unclear names that do not say what they hold. The bound model local is capitalised like a type. The root view field does not follow the member-prefix convention the rest of the class uses. I want every name to say plainly what it holds, following the project's naming conventions, with no change at all to what the row displays.

Right now executeBindings copies mCurrency into a local named Currency. When that local is non-null, it reads quantity, stockPrice, currencyName and currencyFlag into locals. It then builds three display values: String.valueOf of the quantity, String.valueOf of the stock price, and the for_quantity resource string joined by a space to the quantity string. Finally it pushes them into stockAmountNew, stockPriceNew, stockCurrencyNameNew and stockFlagNew through TextViewBindingAdapter.setText and CurrencyListBinding.setFlagLogo. That logic is fine. The names are what is wrong.

The worst case is currencyStockPrice, a String that holds the "for quantity N" label. Alongside it, CurrencyStockPrice with a capital C is the double price. Two names that differ only in case and mean different things invite a wrong edit. The String.valueOf of the quantity is named androidxDatabindingViewDataBindingSafeUnboxCurrencyQuantity, and the flag and name locals carry the same prefix. That prefix is unclear and suggests an unboxing step that does not happen. The model local Currency reads like a class name. The root field boundView0 breaks the m-prefix convention that mCurrency and mDirtyFlags follow.

I want each name derived from the expression it holds. The model local becomes currency. Its fields become currencyQuantity, currencyStockPrice (the double), currencyCurrencyName and currencyCurrencyFlag. The two valueOf results become stringValueOfCurrencyQuantity and stringValueOfCurrencyStockPrice. The concatenated label becomes forQuantityStringValueOfCurrencyQuantity. These are long, but each traces back to the binding expression it came from. That keeps every setText call readable on its own. I also considered shorter names like quantityLabel, but I prefer to stay with the expression-derived style. It matches the "// read …" comments, which I will update to the lowercase currency so they match the locals. The flag mapping comment for flag 0 (0x1L) should say currency for the same reason. The field becomes mboundView0.

I will keep the declared types exactly as they are. The quantity stays an int defaulting to 0, the price a double defaulting to 0.0, and the four strings default to null. I also keep the order of the reads, the null check on currency, and the dirtyFlags & 0x3L guards. So when mCurrency is null the row still shows "0" and "0.0" from the defaults. The amount label still gets the resource prefix, and the name and flag still get null and 0. The rename must not shift any of that. I also have to watch that the new lowercase currencyStockPrice really is the double and not the old String. Otherwise the stockAmountNew call would pick up the wrong value or fail to compile.

boundView0 is private, so only its declaration, its assignment and the setTag(null) call in the constructor need updating. The locals live inside executeBindings, so nothing outside the method can depend on them. The generated superclass CurrencyItemTwoBinding and the constructor arguments stay as they are. I should still search the project for any reflective or string-based reference to boundView0, though I expect none.

A test should bind a CurrencyReplacement with a known quantity, price, name and flag. It should then assert that stockAmountNew shows the for_quantity string, a space, and the quantity. It should also check that stockPriceNew shows the price's String.valueOf, that stockCurrencyNameNew shows the name, and that setFlagLogo receives the flag. A second case should bind null and check the default outputs. Together these pin down that the renaming leaves behaviour untouched.